Several parameters and locals in the battle code have names that say the wrong thing. The target-selection routine keeps the user's row in a local named like a member field and calls the target side `ownf`. `Draw_Number` calls its animation frame `max`. The enemy loader calls a width total `comment_w` and a count of enemy kinds `round_w`. The action and sprite slot helpers take bare `a` and `b` for the slot and the layer. Please give these names that match what they hold, and keep their doc comments in step, without changing any behaviour.

The targeting routine reads the caster's row from `m_BP[_ownf][_own].m_Location` into a local also called `m_Location`. Against the opposing side it shortens `_r` by one plus that row. It then works out the target side as `_ownf ^ _f` and stores that in `ownf`. That name reads as "own side", but for `_f == 1` it holds the opposing side, and that is the value passed to `Battle_Target_Get_L`, `_R` and `_A`. A local with the `m_` prefix also looks like a field of the class and can be misread as one. I'll call the row `l`, since it lives for only a few lines, and the side `target_f`.

`Draw_Number` takes its last argument as `max`, but the doc comment already treats it as an animation frame. Each digit i uses `m_DNA[mode][max - i]`, and the function returns 0 once `max >= m_DNA[0].length + 4`. A reader sees `max` and expects an upper bound, so I'll rename it `_frame`. I'll update the comment to match, because it refers to the parameter by name.

In the enemy loader, `round_w` counts the distinct enemy kinds entered in `na`, and `count_round` is the index found for kind `d`. `comment_w` adds up the return values of `Load_E`, and the centring line `(240 - comment_w) / 2` uses that sum as a total width. I'll rename these to `kinds`, `kind` and `total_w`. The `comment_length` temporary adds nothing, so I'll add the `Load_E` result straight into `total_w`. That keeps the same order of evaluation: `Load_E` runs, then `count_0` and the per-kind serial `na[kind][1]` are incremented.

`Battle_Action_Search`, `Battle_Sprite_Search` and every `Create` overload take `a` as "force this slot if non-negative, else take the first free one". I'll call it `_pos`. Where `b` is stored into `m_BS[index].m_Layer` it becomes `_layer`. I'll also rename `b` in the `_png` overload so that all the overloads match, even though the part of its body I'm changing doesn't use it. Java resolves overloads by parameter types, not names, so no caller needs to change. I'll still check that nothing else in the file relies on these parameter names. A local `max` or `a` in the same scope would clash after a partial edit, so the whole method body has to be renamed together.

The one risk is mechanical: a missed use of an old name. That would break compilation rather than change behaviour, unless a same-named field or outer variable exists and gets picked up silently. `m_Location` in the targeting routine is exactly that kind of case. After the rename, any leftover `m_Location` would probably bind to some other field, so every use has to be converted. The same goes for `ownf` and `count_round`. The other files being tidied in this sweep follow the same pattern, such as `eff_slot`, `delay`, `r_ms` and `gif`. That suggests keeping the prefix style local to each file: underscores for parameters here.

Testing should show that nothing observable moves. For targeting, single-target results for L/R and up/down should be the same for both sides and both rows, including the case where `_r` drops to 0 and `Battle_Target_Get_A` is skipped. For `Draw_Number`, the digit offsets per frame should be unchanged, and so should the 0 return at `m_DNA[0].length + 4`. For enemy loading, check the per-kind serial numbers, the kind count with repeated enemy IDs, and the starting x of `(240 - total_w) / 2`. For the slot helpers, check the forced-slot and first-free-slot paths and that the layer is assigned.